Resizing the edge-swipe float windows goes through a method named just `b` on `FloatWindow.get(...)`. Nobody can tell from the call what it does. Calls that set the window's width should read as that, the way `updateHeight` and `updateX` already do.

Today the right-edge touch listener calls `FloatWindow.get("right").b(...)` twice. On press it passes a twelfth of the screen width, and on release it restores the saved `broadsideKey` value, default 40. The surrounding comments and the sibling calls `updateHeight` and `updateX` make it clear that `b` changes the window's width. The builder settings have the same problem, with `f`, `e` and `b` standing for Y, X and move type. I plan to name the method `updateWidth` to match the existing `updateX`/`updateHeight` family. I am not adding a wrapper, because that would leave two names for one operation.

This is purely a rename, so the arguments and behaviour stay the same. The null check on release stays as it is. Every caller has to switch in the same step, or the build breaks. That covers the left listener, the orientation handling in `RelativeLayoutLeft`, the seek-bar listener, `MainService` with its WRAP_CONTENT and MATCH_PARENT widths, and the builder calls in `VoiceCommandPresenter`. A compile plus a check that pressing, releasing and rotating still give the same widths is enough.